The product list view and several adapters and activities around it still cast values to types the compiler already knows. Examples are the result of getProductAdapter(), items returned by the adapter's getItem, elements read from typed iterators, and a ProductInfo passed into an Intent extra. These casts are noise. They hide the real types from readers and would quietly survive a later type change. We want them gone, with behaviour left exactly as it is, so the code reads cleanly and the compiler does the type checking.

In this view, getProductAdapter() is already used as a ProposalProductListAdapter. Its setEdit is called on it with no cast, so it probably already returns that type, and casting it again does nothing. Likewise, the adapter's getItem(position) gives back something whose ProductId is read only through a ProductInfo cast, so that cast is redundant only if getItem already returns ProductInfo. In removeItem, both `list` and `products` are walked with an Iterator<ProductInfo>, so it.next() is already a ProductInfo. The other files follow the same pattern: a typed EbtBaseAdapter<DemoPro> getItem, a selectedProduct that is already a ProductInfo, and a product handed to putExtra.

The right move is to drop the casts rather than add @SuppressWarnings or change any signatures. The generics already carry the types, and that is the whole point. One thing to watch: removing a cast at an overloaded call like putExtra could change which overload is picked. The product already reaches that call typed as ProductInfo, so the same overload should resolve, but I'll confirm that. Before each removal I also need to check that the declared return types really are generic or concrete. If getItem in some adapter still returned Object, dropping its cast would stop compilation. The compiler will catch that, so there is no risk of silent breakage.

Since no logic changes, the test is a clean compile plus the existing behaviour. Tab switching should still save the selected index. Setting edit mode by position should still work. removeItem should still strip matching Ids from both collections. Opening product details should still pass the same extra.